Feature-flag checks such as whether zoom styling is on are reached in different ways across the dialogs. PrintDialog and SearchDialog go through a separate feature class, while other screens go through the FileUtils flag holder. The checks should all use one consistent access point, so the flags are looked up the same way everywhere and are easier to follow and maintain.

PrintDialog picks its AlertDialog style by calling PFeature.isZoomEnabled(), imported from app.core.config.feature. With zoom on, it builds the dialog with StyleRes.CustomAlertDialogStyle, which recolors the radios, dividers and title. With zoom off, it keeps the plain layout. SearchDialog makes the same call in three places. Other classes such as PasswordDialogFragment, PasswordFragment, EvHyperLinkAPI and ColorPickerActivity reach their flags through a member of FileUtils instead. So there are two lookup routes for the same kind of question, and I want one.

I'll move everything onto FileUtils.FeatureFlags. PrintDialog already imports app.config.FileUtils.Limits, so importing FeatureFlags the same way keeps the call sites short. Elsewhere the call sites change from featureFlags to FeatureFlags. The branching logic stays untouched; only the lookup changes. I still need to check that FeatureFlags.isZoomEnabled() returns the same value PFeature did. A test should confirm that the zoom style is still chosen when the flag is on and the plain builder when it is off.